Every screen that loads data in the background starts its worker with a throwaway local variable, and sometimes a named Thread variable too, that is never used again. This is the same in the news list, the order and user screens and the context list activities. The result is noise: every branch and listener repeats two or three lines for a one-line intent. The wanted outcome is that each start site reads as one line, with no change in behaviour.

In this activity, each branch of the textType check builds a loader (DoudingNewsLoader, KejiNewsLoader, OurTeamNewsLoader, ZhizaoNewsLoader, ZutianxiaNewsLoader), stores it in a local named loader, and hands it to a new Thread that is started at once. Each local exists only to be passed on. The same pattern repeats across OrderFragment, UserFragment, OrderDetailActivity and the Context*List activities. Some of those also keep Thread locals like thread, thread1 and thread2 with "开启线程" comments. The repetition hides the actual branching.

I'll inline the construction as new Thread(new XLoader()).start() everywhere. Nothing ever joins, interrupts or reuses these threads or loaders, so dropping the references loses nothing. A shared helper method would be no shorter than the inlined form. The unknown-title else branch stays as it is: toast only, no request. The behaviour is unchanged, so there's no new test to write. A check that each recognised title still starts its loader, and that an unknown title does not, would be enough to pin it down. I still need to look through the other files for remaining two-step starts.